View models currently depend on several different analytics types, such as `analytics.Analytics`, `pp0.Analytics` and `metrics.Analytics`, depending on the module. Every view model should depend on the single foundation analytics router, so tracking goes through one place and stays consistent across features.

`CracksTestViewModelImpl` takes `analytics.Analytics` and exposes it as an override of the abstract `analytics` property declared on `CracksTestViewModel`. That base probably already expects, or is being moved to expect, `com.jalnerio.foundation.analytics.AnalyticsRouter`, and the override has to match that type. Other view models are moving off their own module-local `Analytics` types in the same sweep, so this one should use the router too. I will replace the import and make the constructor parameter the router type. I will not use an `as Analytics` alias here, although a few other files do to keep their changes small. This class names the type only once, so spelling out `AnalyticsRouter` is clearer.

The import of `analytics.ScreenEvent` stays. I still need to confirm that the router accepts those events. The DI module that builds this view model also needs a look, to check that it supplies an `AnalyticsRouter`. A test should build the view model with a fake router and check that screen and click events reach it.